The activation test that checks the closest server is kept binds its slow "far" echo server to 127.0.0.2. That address isn't reachable on every machine; on some, only 127.0.0.1 is usable on loopback. The test should pass on any machine with standard loopback while still telling the two servers apart.

Today DelayedEcho opens its DatagramSocket on InetAddress.getByName("127.0.0.2"), and theActivationScreenFetchesTheListAndKeepsTheClosestServer lists Far_Lab at "127.0.0.2" while Near_Lab is at "127.0.0.1". Binding to 127.0.0.2 probably fails wherever the loopback interface only carries 127.0.0.1, so the test breaks for reasons unrelated to the activation logic. I'll bind the delayed echo to InetAddress.getLoopbackAddress() instead, which is always available, and update the class comment to say 127.0.0.1.

Now both servers live on the same host, so their ports are the only difference. If the server-selection code or the test's assertions compare servers by address, that would no longer be enough to tell them apart. So I'll list Far_Lab under the hostname "localhost". It resolves to loopback, and its address string differs from Near_Lab's "127.0.0.1". I'll leave a short comment in the test explaining that choice. I still need to check that the activation code resolves hostnames and not just literal IPs. I also need to confirm that anything it stores or displays for the chosen server doesn't depend on the far server's old literal. The test should still pin down that the 30 ms delayed server loses and Near_Lab is kept.